The Kraken medallion should only act on the server. When a player uses it, the server should spawn one Kraken boss at the player's position and use up the medallion. The client's copy of the same use should spawn nothing and leave the held stack as it was. Today nothing pins this down, so a client-side spawn or an early decrement could slip in unnoticed. That would mean ghost bosses or desynced inventories in multiplayer.

The summoning test calls the Kraken summon item's use method on a ServerLevel with a ServerPlayer standing at 10.5, 70, -4.5. It checks that exactly one KRAKEN_BOSS appears at that spot and that the player's main-hand stack is empty afterwards. That covers the server side only. Minecraft runs the same use call on the logical client too, so the item code has to branch on the level's side. Nothing currently checks that the client branch spawns nothing and leaves the stack alone. The item implementation probably needs a look to confirm it returns early on the client, or that the spawn and the shrink both sit behind a server check.

Rather than write a separate test, I am extending the existing one and renaming it to say "on the server". The client half uses a ClientLevel and a LocalPlayer holding a fresh medallion in the main hand, then calls the same use method. Reusing the same item and the same flow keeps the comparison direct: one call, two sides, two different outcomes.

The assertions should pin two things down. First, the client level's entity list is empty, with a message saying the client summons nothing. Second, the client player still holds exactly one item, which shows the stack is not shrunk early on the client. Counting to one is stricter than checking the stack is not empty. It would not catch a case where the stack gets copied or swapped for something else. ClientLevel and LocalPlayer need importing for this.